In RewriteRules, the drop and remove listener fields are typed as com.commonsware.cwac.tlv.e and com.commonsware.cwac.tlv.f, names that say nothing about their role. They should use TouchListView's drop and remove listener interfaces so the code is readable and matches the list view's callback API.

Right now the dropListener field has type com.commonsware.cwac.tlv.e and the removeListener field has type com.commonsware.cwac.tlv.f. They hold a RewriteReorderListener and a RewriteRulesRemoveListener, each built with this. The single-letter type names are unclear, and anyone reading the activity has to look them up to learn that one handles drag-and-drop reordering and the other handles removal. I'll declare them as TouchListView.DropListener and TouchListView.RemoveListener. That names the roles directly and keeps the same instances and construction, so behaviour should not change.

This only works if TouchListView really exposes DropListener and RemoveListener as nested interfaces with the same callbacks the old types had. RewriteReorderListener and RewriteRulesRemoveListener probably need to implement the new names. Any other code that passes these fields to the list view, or imports the old types, needs a look, as does whether this file imports TouchListView. A test should confirm that dragging a rewrite rule still reorders it and removing one still deletes it.